In the shadowing screen, tapping a sentence entry calls the view model's level selection with the sentence's index. The wrong item gets chosen. The tap should select that sentence so the user practises the line they picked.

ShadowingIndexLambda keeps a variant, an index and a ShadowingViewModel. Its invoke calls viewModel.selectLevel(index) in both switch branches, case 0 and default, and then returns the unit value. The doc comment also says every variant calls selectLevel. This lambda is built for per-sentence taps, so the index it holds is a sentence position. Passing it to selectLevel treats that position as a level. I will point both branches at selectSentence with the same stored index and update the comment to match. I am keeping the switch and adding no range check here. The comment already says none is done in this class. Whether selectSentence guards its bounds still needs a look in the view model.

The other sentence-level rendering code is probably being reshaped alongside this, so the callers that build this lambda need checking to confirm they pass sentence indices. A test should invoke each variant with a known index. It should assert that selectSentence receives exactly that index and that selectLevel is never called.